The seat screen's periodic refresh sometimes ignores the stored "rssi_w_all" setting. When that value is read back from the phone's storage, for example after an app restart, the "1" or "0" is not recognised and the out-of-range state is never picked up. It should be honoured however the value was loaded.

The Runnable `r` increments `Refresh_time`, reads "rssi_w_all" through `SharedPreferencesUtils.getParam`, and sets `rssi_w` to 1 or 0 before calling `refresh_rssi_w()`. It checks the value with `==` against the literals "1" and "0", which compares references, not contents. That only works while the stored string is the same interned instance that was written. Once the preferences are reloaded from their XML file, the value is a new String object, so neither check matches and `rssi_w` keeps whatever it held before.

The fix is to compare contents with `"1".equals(...)` and `"0".equals(...)`, keeping the literal on the left. That way a missing key, or a non-string result from `getParam` (which probably returns Object), just fails the check instead of throwing. Any other value still leaves `rssi_w` unchanged, as it does now. A test should drive the seat out of range, force the preferences to be read back from storage, and check that the lost-link toast still appears. Other `==` string comparisons elsewhere probably deserve a look too.